The current-user object names its fields after location data rather than what they actually hold. The user's id is read through a "timestamp" accessor, the avatar URL through "provider", and the nickname through "label". Every place that builds a client id, a bottle, a comment, a voice-fate listing or an upload key reads as if it used a time value or a location provider. This is confusing and easy to misuse. The accessors should be named for what they return, and every caller and test should use those names. Behaviour must stay the same.

In the drift bottle tests, `me()` returns the current user, and `me().getTimestamp()` is used wherever the user's id is needed. It is the `touid` in the `chatdriftbottle` messages that `other` sends. It is also the key into `store.users`, the owner passed to `seaBottleOf`, the entry checked in a chat's `gone` set, and the first argument to `store.blocked`. The helper on the other side already exposes `other.getUid()`, and it is used in the same expressions. So the test compares a "timestamp" against a "uid" to check the same kind of thing, which shows the naming is wrong rather than the data.

The same pattern runs through the production code. `DriftManager.sendMessage`, `CommentFragment`, `PopupSubCommentFragment`, `VoiceRecorder` and `VoiceFateManager` build ids of the form uid, underscore, current millis from `getTimestamp()`. They pass `getLabel()` and `getProvider()` into `Place`, `Record` and `Listing` as the nickname and avatar. Why the accessors got location-style names is unclear, but the values are plainly identity fields. `getLatitude()` and `getLongitude()` are the only accessors that really are location data.

I will rename the three accessors on `LocationInfo` to `getUid`, `getFaceUrl` and `getNickname`, and update every caller. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. The misleading one would keep turning up in new code. A straight rename lets the compiler find every caller, so none is missed quietly. I also need to look at the class itself and any other users across the project, including serialization or JSON mapping that might depend on the old names. Those probably need the same treatment.

Because this is a rename, the values must not change. The ids stay "42_1000"-style strings, with the uid in place of the old timestamp accessor, which returned the same number. The comments that describe these ids as built from a "timestamp" need rewording to say uid, or they will contradict the code. I have to be careful with argument order. In `Place`, the old call passed label then provider, so it becomes nickname then face URL. In `Record` and `Listing`, the order was provider then label for `Record` and label then provider for `Listing`. Each maps to face URL and nickname in the matching position. Swapping them by accident would compile fine and silently put the avatar URL into the nickname.

The `VoiceFateManager` upload sends `"uid"` from the user. After the rename the JSON key and the accessor agree, and the value sent is unchanged. The voice upload keys in `VoiceRecorder` hash the same uid-and-millis string as before, so the storage paths they produce keep the same shape.

For the tests, `DriftJobsTest` should switch every `me().getTimestamp()` to `me().getUid()`. The existing assertions already pin down what matters. `store.users` is keyed by that value and pick counts can be reset through it. A thrown bottle is found under the thrower's uid, and the reporter's uid lands in the chat's `gone` set. Unblocking clears `store.blocked(me().getUid(), uid)`, and messages sent with that `touid` reach this client. If the uid rename mapped the wrong field, these lookups would fail or the sent messages would miss their target.